The Koin factory for PrivateMessageActionModeCallback no longer lines up with what the callback needs. It treats the pair's first value as a sender id and passes a chat callback and a two-int delete callback. The callback now wants the item's list position, a delete listener, and a hook that runs with the message and its position when the action mode ends. Callers should be able to build it from those five values in that order.

Right now the factory destructures five positional parameters: activity, a Pair<Int, ChatMessageUI>, a no-arg chatMessage lambda, a ReportedMessageTypeListener, and a deleteMessage lambda taking msgId and chatRazId. It reads the pair as (senderId, message) and passes named arguments context, msg, chatMessage, senderId, deleteMessage and remoteConfig. The callback's constructor has probably been renamed and retyped: activity, chatMessage, reportedMessageListener, deleteMessageListener, onActionModeDestroy, position, configRepo. So the named arguments no longer resolve. Koin matches parameters by position, not by name, which is why I keep the slot order fixed. The third slot becomes the no-arg delete listener and the fifth becomes an (ChatMessageUI, Int) -> Unit destroy hook. I also rewrite the comment above the factory to describe the new order and meaning.

I keep the positional parametersOf contract and don't inject through setters. That stays closer to how the other callers already use the module. Every call site that passes parameters for this factory still needs a look so that its values match the new order and types. A stale caller would only fail when the callback is created, not at compile time. ReportMessageDialog now declares ReportedMessageTypeListener itself, and the factory's parameter type already uses that name. A test should resolve the factory with five parameters in the documented order and check that the position and message reach the callback. It should also check that a reordered list fails.